The artist/album adapter behind the track list works, but it is hard to read and easy to break. It compares layout types against bare numbers that carry no meaning. It has empty if-branches that do their work only in the else. Several parameters have cryptic names, and the public getter for the layout type is awkwardly named getLayoutTypeType. I want this code brought in line with the sibling adapters so the meaning of each check is obvious. User-visible behaviour must stay the same: which screens open, what they show, and which layout types are rejected.

Right now the adapter stores a layout type passed in as `tp` and branches on the raw integers 1, 2 and 3 throughout. In the click handler, type 1 bumps `BaseActivity.cntAlbumActivity` and opens a new list filtered by album with LAYOUT_TYPE "2". Type 2 bumps `cntArtistActivity` and opens one filtered by artist with "1". In binding, type 1 shows the album name cut to 20 characters plus "N tracks" built from the track id. Type 2 shows the artist. Type 3 shows the path. The sibling sort-by-tag adapter explains that 1, 2 and 3 correspond to LAYOUT_ARTIST, LAYOUT_ALBUM and LAYOUT_FOLDER. That mapping is exactly what a reader of this file has to guess.

The fix is to compare against named constants, and I'll use the ones on BaseActivity because the screen counters already live there. Before relying on them I need to confirm they hold 1, 2 and 3. Otherwise the intents would carry different strings and the receiving activity would misread them. Type 4 has no named constant that I'm using, so the validity check keeps the literal 4. I considered a switch or an enum, but the LAYOUT_TYPE extra travels as a string of the int, and other adapters use the same int constants. Keeping ints avoids touching the intent contract.

Two conditions are written as an empty if with the real work in else. In `onCreateViewHolder`, the check "type is 1, 2, 3 or 4" has an empty body and throws in the else. I'll negate the whole disjunction instead, so it throws when the type is none of those. In the click handler, `cntArtistActivity < 1` has an empty body and finishes the activity otherwise. That becomes `cntArtistActivity >= 1`, which is the exact complement for an int. The thrown message "The type has to be ONE or TWO" is misleading given four types are accepted. Changing it isn't part of this cleanup, so it stays. The throw still happens at first view creation, not in the constructor.

The renames are mechanical. `tp` becomes `layoutType`, the inflated `album` view becomes `view`, `alb` becomes `album`, and `bit` and `id` become `bitmap` and `position`. The `id` rename matters for clarity because `getItem` takes a list position, not a track id. The one rename that reaches outside the file is `getLayoutTypeType` to `getLayoutType`. Every caller elsewhere in the project needs to be found and updated, or the build breaks. There is already another getter just above it returning the same field. I'm leaving that one in place here, though the duplication probably deserves a look later.

The edge cases are all about not shifting behaviour. Album names longer than 20 characters still get the first 20, and shorter ones pass through. An out-of-range `getItem` still prints the stack trace and returns null. The counter logic for the artist branch, with `cntAlbumActivity > 1` or `cntArtistActivity >= 1`, is untouched. The constructor still keeps the caller's list by reference.

A test should pin down the following. `onCreateViewHolder` accepts types 1 through 4 and throws for values outside that range, such as 0 and 5. Clicking an artist-type row sends LAYOUT_TYPE "2" with the album as FILTER, and an album-type row sends "1" with the artist. The first activity is finished only when `cntArtistActivity` is at least 1. Binding truncates a 25-character album name to its first 20. `getLayoutType` returns the constructor's value.